In the member page test, clicking the settings box is checked only through the request code of the started-for-result intent. The test never confirms which activity is opened. It should also assert that the settings screen, SetActivity, is the one launched, so a wrong target fails the test.

Right now the test clicks set_box and calls getNextStartedActivityForResult on the shadow of main, then asserts a request code of 105. That call consumes the queued intent. As a result, the intent's component is never checked, and nextStarted, which the other clicks use, can't be used on it afterwards. If the click were rewired to some other activity with code 105, the test would still pass.

I'll switch to peekNextStartedActivityForResult so the request code is read without taking the intent off the queue. Then I'll call nextStarted(SetActivity.class) and assert the component class name equals SetActivity's name. This leaves the intent consumed, as before, so the help_box check that follows still sees its own intent. I'm assuming nextStarted probably pops the next started intent from the same queue. That's worth a quick look, since the order between the peek and the pop matters. No production code needs to change.